AppNotifier is supposed to build and post the app's notifications: per-feed alerts, the sync summary, and the image-view variant. Today it also acts as a profile-installer logger, a file opener, an image transformer, a model-loader factory, a text separator check, a cache lookup and more, and it has a toString tied to kind values it never gets. That makes the notifier hard to read and easy to break. The per-feed notification's back stack is also assembled through an in-house helper. The class should do notification work only, and tapping a feed notification should still open the feed on top of the main screen's stack.

Right now AppNotifier declares fourteen interfaces: DiagnosticsSource, Provider, TextCallback, ProfileOutput, ProfileResults, FileOpener, EventHandler, ArticleSink, CompressedLogger, CacheLoader, CacheLookup, ErrorReporter, ImageLoader and Clock2. It implements all of them next to the notification code. The class holds getFileDescriptorClass and closeResource for ParcelFileDescriptor, and a logResultCode that maps codes 1 to 8, 10 and 11 to "RESULT_…" strings and logs codes 6, 7 and 8 as errors. It also has a transform that casts a resource to AnimatedImage, a createModelLoader, an isSeparator whose two kind branches make the same CharUtils call, and a checkCandidate that throws CandidateFound. None of this has anything to do with notifications. The constructors I know of set kind to 15, 21 or 25. The toString branches for 19 and 29 therefore never run for those kinds, and they fall through to super.toString anyway.

The cause is one class serving as a catch-all for many unrelated roles, all picked by an integer. The holders in other files have the same problem, and ActionWrapper, MediaNotificationHelper and InoreaderRoomLoader are being trimmed the same way. I will reduce AppNotifier to a plain open class with its kind field and the companion instance. I will keep the doc comment, but fix it so it says kind records which constructor built the object, because kind no longer picks any toString output. With the override gone, toString is Object's default. For kinds 15, 21 and 25 that is what the else branch returned already. The imports that only served the removed members go too: Canvas, Uri, ParcelFileDescriptor, SystemClock, Log, File, the IO exceptions, Method, Level and CandidateFound.

Today the per-feed back stack goes through PendingIntentBuilder. Its ComponentName is built from stackBuilder.context cast to Context, which is an odd way to reach back to the context we already hold. I could keep that helper and only remove the cast. But the androidx core library already offers a stack builder whose addParentStack takes a ComponentName and resolves the parent chain from the manifest. I will use androidx.core.app.TaskStackBuilder.create(context) and build the ComponentName straight from context and MainActivity. After that the code still adds discoverIntent and then feedActivityIntent. I still need to check the later call that turns the builder into a PendingIntent. Its name and arguments must match TaskStackBuilder's getPendingIntent, and it should keep the current immutable-or-cancel flag choice from AuthConfig.supportsImmutableFlags().

The main risk is callers. Any code that passes an AppNotifier, or AppNotifier.instance, where one of the dropped interfaces is expected will stop compiling. Examples would be a profile-installer diagnostics sink, a Glide-style transform or loader factory, or the crux candidate check. Each such caller needs a real implementation somewhere else, or it has to go. The compiler will find these, but I still need to look at whether any use goes through reflection or an unchecked cast, because those would only fail at runtime. describeParameter, invokeUnsupported and shouldSkip are plain public functions rather than overrides, so I also need to search for direct calls to them.

There are edge cases in the stack. TaskStackBuilder.addParentStack looks up MainActivity's parent metadata, and a bad component probably raises an exception instead of being skipped quietly. The manifest entry for MainActivity should be confirmed. The order of the resulting intents matters: first the parent chain, then discover, then the feed activity. Otherwise back navigation from the feed screen lands somewhere else.

A test should build a feed notification and read the PendingIntent's intent list. It should check that the list starts with MainActivity's parent stack and ends with discoverIntent and then feedActivityIntent for the given account type and feed id. It should also check that the flags keep FLAG_IMMUTABLE where supported. A second check should confirm that the constructors still set kind to 15, 21 and 25, and that the sync summary is still posted under id 9173 through sideChannel.